On the my-shop screen, tapping any entry before the shop details have finished loading crashes the app, or tapping after the load has failed does the same. The affected entries are all orders, awaiting shipment, awaiting receipt, returns, goods management and bind WeChat. These taps should simply do nothing until the shop data is available, so users on slow or failing connections never see a crash.

Each of the navigation handlers in MyShopActivity (orderAll, daiFaHuo, waitReceive, returnOrder, goodsManage, bindWx) reads straight through shopBean.getData(). It pulls the shop id or, for bindWx, the merchant URL, and puts that into an intent. shopBean is probably assigned only when the shop info request succeeds. Until then it is null, so a quick tap after the screen opens, or any tap after the request fails, throws a NullPointerException. The comment in bindWx already assumes "the last successful load", which confirms the field depends on that request.

The smallest fix is an early return at the top of each handler when shopBean is null. I could disable the views until loading finishes, but that spreads state handling across the layout code and would still leave the handlers open to other callers. A shared helper that shows a toast is another option, but silently ignoring the tap matches the wanted behaviour and keeps the change local. I am not guarding getData() returning null here. That is worth a look separately, depending on how the response is parsed. Nothing else has to change. A test should open the activity with the load not yet complete, or failed, invoke each handler, and assert that no activity is started and nothing crashes. After a successful load, the same handlers should start the right activity with the expected shop_id and status extras.